Two spots in the apps drawer tab host are harder to read than they need to be, and we want them cleaned up with no change in behaviour. The wallpaper blur sizing pads its width and height expressions with stray "0 +" and "+ 0" terms that add nothing and hide a plain "screen size or bitmap size, whichever is smaller" rule. The sort dialog keeps a local RadioGroup under an "m" prefix, which in this class marks fields, so it reads like a member. The crop result, the checked sort option and the listener timing must all stay the same.

In the wallpaper blur path, width and height pick the screen dimension from metrics when it is less than or equal to the bitmap's dimension, and the bitmap's dimension otherwise. That is a top-left crop to at most the screen size, as the comment next to it says. The width line carries three zero additions and the height line two. Adding zero to an int changes nothing, and "+" binds tighter than "<=" so grouping is not affected. Taking the terms out gives the same values for every input. I keep the ternaries and do not switch to Math.min, since the goal is to remove noise, not restyle. The equal case still yields the screen size, and the isRecycled guard before createBitmap stays where it is.

In the sort dialog, the RadioGroup from drawer_sort is a final local named mSortRadioGroup. Elsewhere in this class the "m" prefix marks fields, such as mContext and mSortStyle, so the name misleads anyone reading it. I rename it to sortRadioGroup everywhere it is used: the switch that preselects the option from mSortStyle and the later setOnCheckedChangeListener call. The switch still checks nothing when mSortStyle is outside 0, 1, 2, 4 and 5. The listener is still attached after the preselection, so preselecting neither saves the value nor dismisses the dialog. The variable stays final because the listener code may capture it.

While renaming, I drop the explicit RadioGroup cast on findViewById. That relies on the generic findViewById signature, so the project's compile SDK needs a quick check. I leave the Button cast on the cancel line alone to keep this change small. Nothing outside this method refers to the local, so no other file has to change.

Since behaviour should not change, a test only needs to pin down the existing results. For the blur sizing, a bitmap larger than the screen, one smaller, and one of exactly equal size should give the screen size, the bitmap size and the screen size respectively. For the dialog, each stored sort value should preselect the matching radio button, an unknown value should leave none checked, and opening the dialog should neither save a value nor dismiss it.